The text sticker screen has three problems. The microphone button does nothing when tapped, so speech can't be used to enter text. The font picker grid doesn't show each font as a sample, so users pick blind and can't see what a tap will apply. And the trimmed text bitmap comes out one pixel short in each direction, cutting off the last column and row of the text. We want the mic to start speech recognition, each grid cell to preview the exact face its tap applies, and the crop to keep the whole text.

The crop routine scans the bitmap and ends with smallX and smallY as the first hit column and row. largeX and largeY are the distances from the right and bottom edges. The comment's own example shows the problem: width 100 with hits in columns 10 to 59 gives smallX 10 and largeX 41. Hits span columns 10 through 59 inclusive, which is 50 columns, but width minus smallX minus largeX gives 49. So the last hit column is dropped, and the same arithmetic drops the last row. Changing the scan so largeX means something else would touch more code. Instead I'll add one to both the width and height passed to Bitmap.createBitmap, and rewrite the comment so the example gives 50. The new size can't run past the source: x from smallX plus width minus smallX minus largeX plus one ends at width minus largeX plus one. That stays within width as long as largeX is at least one, which holds whenever the last hit column is inside the bitmap. A bitmap with no hits at all still needs a look, because the bounds may never be set properly in that case.

The mic view iv_mic has no click listener. I'll register it with the others in the view setup and give it a case in onClick. That case starts an ACTION_RECOGNIZE_SPEECH intent with the free-form language model through startActivityForResult, using request code 41. The comment says the answer comes back to onActivityResult as request 41. I still need to confirm that onActivityResult actually handles 41 and puts the first recognized string into the text input. If it doesn't, the button will launch the recognizer and then throw the result away.

For the font grid, the click listener already maps positions 0 to 29 to FontProvider fonts. The missing piece is cells that show those fonts. I could build a custom layout and adapter class, but a small ArrayAdapter over thirty "Abc" strings using android.R.layout.simple_list_item_1 is enough. Its getView override sets the typeface for the position and sets the text to white so it reads on the dark panel. That needs imports for ViewGroup, ArrayAdapter and Arrays. The catch is that FontProvider's index-based lookup is private, so it has to become a public getFont(int), with the numbered getFontN methods calling it. Going through one index function means a cell and its click can't disagree. The array length of thirty has to match the range the click listener handles.

Typeface.create probably returns cached instances for the same family and style. If so, the cell's face and the face applied on click are the same object, not just equal, which makes identity checks in tests meaningful.

Tests should cover each fix. For the crop, draw a known block into a bitmap and assert the exact width and height of the result, including the last column and row. For the mic, click the button and assert the next started activity for result has the recognize-speech action, the free-form model extra and request code 41. For the grid, get a cell from the adapter at some position, such as 7, and assert its typeface is the same object as FontProvider.getFont7. Then click that position and assert the preview text got the same face and the grid hides.